The app's network client always talks to the hosts named in the code, so there is no way to run it against a local or test server. I want one setting, `AppConfig.serverUrl`, initialised from the system property `app.server.url`, that sends every request to a chosen server while keeping each request's path and query. It must apply to Retrofit calls and to absolute-URL calls on the shared client alike, and take effect at request time. The client code should also build against the standard okhttp3 and retrofit2 APIs. Requests must not fail off-device just because no User-Agent is available.

ApiClient builds its OkHttp client and Retrofit instance through types and methods with single-letter names whose meaning is unclear, such as `d0`, `u`, `a0`, `builder.c`, `builder.J` and `retrofitBuilder.e`. The cookie jar override is written as `b(z url)` and checks `url.i()` against "college.service.example". The classes around it (PersistentCookieJar, ParsableConverter, DownloadTask) are moving to the plain okhttp3 and retrofit2 API. So ApiClient has to move with them: `OkHttpClient.Builder`, `loadForRequest(HttpUrl)`, `Cookie.Builder`, `Interceptor.Chain`, `Retrofit.Builder`. The old call adapter expression `j.z.a.h_2.d()` is also unclear. I am replacing it with `RxJava3CallAdapterFactory.create()`, which probably matches the return types in the service interfaces, but those still need a look.

The real need is the server override. The Retrofit base URL is hard-coded to "https://m.service.example/". Other callers use this same client with absolute URLs: DownloadTask, and the new SDK `HttpClient.execute`, which calls `ApiClient.getInstance().getClient()`. Changing `baseUrl` would only cover the Retrofit services. It would also be fixed once the singleton is built. An application interceptor on the shared OkHttpClient covers every path through the client. It can also read `AppConfig.serverUrl` fresh on each request, so changing the value at runtime works.

The interceptor, `redirectToServer`, parses the setting with `HttpUrl.parse`. If the setting is null or does not parse, the request goes through untouched. Otherwise it replaces the scheme, host and port and keeps the path and query. `server.port()` gives the scheme's default port when none is written, so "http://host/" becomes port 80, which is fine. Any path on the configured server URL is ignored by design, as the setting's documentation says. I register it after the User-Agent interceptor. Cookies are attached later in OkHttp's own chain, so they are probably looked up for the rewritten host. That means the "college.service.example" special case in `loadForRequest` would not trigger during a redirect. I need to check whether that matters for testing. The SSL factory and `hostnameVerifier` still apply when the override uses https.

Off-device, `System.getProperty("http.agent")` returns null. OkHttp's `addHeader` rejects a null value, so every request would throw inside `interceptRequest`. Using `""` as the default keeps the header present and the request alive. `response.header("Set-Cookie")` is kept as it was. Its result is unused.

Other pieces change together with this. AppConfig gains the mutable `serverUrl` field, which reads the system property once at class load. PersistentCookieJar and ParsableConverter take the real interface method names (`saveFromResponse`, `loadForRequest`, `convert`, `responseBodyConverter`), or the overrides in ApiClient would not compile or bind. `cookiesForDomain` keeps copying name, value, expiry, path and the secure and httpOnly flags onto the new domain, only with the real builder calls. `getCookies`, `getClient` and `getRetrofit` change their return types, so every caller of them needs checking.

A test should set `AppConfig.serverUrl` to a mock web server. It should then confirm that both a relative Retrofit call and an absolute-URL call on `getClient()` arrive there with path and query intact. With the setting null, the original URL must be used unchanged. Changing the value between two requests must take effect on the second one. With `http.agent` unset, the request must succeed and carry an empty User-Agent. `cookiesForDomain` should be checked to keep every field except the domain, which becomes the given host.